Query results get a few value kinds wrong. A non-ASCII string such as 'café' comes back with a \x escape instead of the standard JSON \u form. Very small or large numbers like 0.0001 or 12345678.5 may not come back as plain numbers. A grouped query with HAVING that orders by a column it does not select also misbehaves. Results should round-trip cleanly and these queries should work.

The JSON codec currently emits \x plus two hex digits for any character below 256 that is outside printable ASCII, so é becomes a \x escape that strict JSON does not accept. I want that short form only in lite mode, so ordinary output uses \u00e9. For numbers, the base-10 check in TextUtil accepts only digits with an optional fraction. Java writes 0.0001 and probably 12345678.5 with an E exponent, so they fail the check. I'll allow an optional signed exponent. I'm adding an end-to-end check to the statement test: insert name 'café', price 0.0001, qty 12345678.5, select them back, and expect "caf\u00e9", 0.0001 and 12345678.5 exactly.

I'm also changing the HAVING query in the aggregate test to ORDER BY name, which is not in the select list. That exercises SelectCursor where a temporary field is dropped by the final $project. Today the catch leaves jsonValue holding the previous column's value, so the loop should skip that field instead. The nested-field removal with autoremove checks the parent object's keys, when it should remove the sub-field only if that sub-object is empty. The expected rows stay the same for both the map-reduce and pipeline paths. Separately, the highlighter's brown is currently black, so I'm fixing it and its test.